In scrolling lists, circular thumbnails sometimes show the wrong picture. A recycled row can display an image that was requested for an earlier item. A late reply should be ignored, so each row shows only the image for its current URL or the default drawable.

Today setDefaultImageCircle sets the default drawable, then fires an ImageRequest for thumbnailUrl. Its listener unconditionally puts the circular bitmap on the ImageView. In a RecyclerView the same ImageView gets rebound to a new URL before the old request finishes. The stale bitmap then lands on top of the new item's default or its correct image. Nothing ties the reply to the URL the view currently wants.

I'll record the URL on the view's tag at the start of every call, including the empty-URL case, so an empty rebind also invalidates pending replies. The listener will set the image only when tag still equals its own thumbnailUrl. Cancelling the old request through VolleySingleton would be an alternative, but it needs request bookkeeping per view. A tag check is simpler and enough. Since the view's tag is now used here, I still need to check that no caller relies on that tag for something else. A test should bind URL A, then URL B, deliver A's reply, and confirm the view keeps the default drawable.